Every call to Animation.getKeyFrame in the scores screens and the world renderer passes a bare 0 or 1 as the playback mode. That hides what the call does. A reader has to remember which number means looping and which means play-once. A wrong digit compiles fine and quietly changes how a sprite plays. I want each call to state its mode by name through the Animation class's own mode constants, with no change to what appears on screen. Bugs, boss sprites and weather should keep looping. Impact effects should keep playing once.

In this scores screen, the insect grid has two draw calls for each entry. There is a normal version and, when bugPressed[i] is set, a version shifted by 2 px and, for every entry but flyBoss, shrunk by 3 px. Most entries are animated: spiderBoss, apple, pear, webBullet, flyBoss, resin, waspBoss, snake, rat, ratBoss and mushroom. Each one calls getKeyFrame(stateTime, 0). The static sprites sting, thorn, hive and ice are plain texture regions, so nothing about them is in question. The second argument is a playback mode, but a bare 0 says nothing about what it means.

The other call sites make the meaning clear. In WorldRenderer, the impact effect after a sting or apple hit is passed 1. Its time argument is the elapsed time since nanoTimeStampChangeStatus, which only makes sense for a one-shot effect. Everything else there, such as rain, snow, the tadpole puddle and the apples, is passed 0. So 0 means looping and 1 means non-looping. The Animation class probably defines named constants for these two values, ANIMATION_LOOPING and ANIMATION_NONLOOPING. Before I swap them in I should confirm they hold exactly 0 and 1, because swapping them in must not change any frame.

I'll use the existing constants rather than add a boolean overload or an enum. A new type would touch the Animation API and every caller for no gain, since the int parameter stays. I also won't add local constants to each screen. That would scatter copies of the same meaning and could drift away from Animation. Referring to Animation.ANIMATION_LOOPING means adding one import of com.pelrano.games.framework.gl.Animation to each file, and nothing else in the structure changes. The sprite positions and sizes, the bugPressed branches, and the batcher begin/end calls stay exactly as they are.

This is not local to one file. ScoresScreen, ScoresDetailScreen and WorldRenderer all call getKeyFrame with literals, and further files probably do too. I want every call site converted in the same pass, so none are left with a bare digit. I'll search the project for getKeyFrame( and check each second argument by hand. Where the literal is 1, as with impactAnimation, it becomes ANIMATION_NONLOOPING and must not turn into looping by mistake. One WorldRenderer call, appleAnimation.getKeyFrame(0, 0), passes time 0. With time 0 the mode hardly matters, but the literal is still 0, so I'll map it to looping to preserve behaviour exactly.

One edge case is a call where the literal is really a variable or a computed value rather than 0 or 1. Those I leave alone. Another is a call where 0 was passed by accident to something meant to play once. Changing that would alter behaviour, so it is out of scope here. I'll note any suspicious one rather than quietly fixing it. Because the constants carry the same values, the compiled behaviour should be identical.

For testing, a small unit test on Animation should pin down two things. First, ANIMATION_LOOPING and ANIMATION_NONLOOPING have the values the old literals had. Second, getKeyFrame with a time past the last frame wraps in looping mode and holds the last frame in non-looping mode. That guards against someone renumbering the constants. Beyond that, a visual check is worth doing: the scores grid animations should still cycle, and the hit impact should still play once and stop.